The shop screen misbehaves when things go wrong or when it is refreshed repeatedly. If the recommendation request fails on the network, or the tab request returns malformed data, the pull-to-refresh spinner never stops. Refreshing can stack duplicate banners and leave several countdown timers running at once. The type list can be emptied while its adapter still shows old rows. Location setup goes ahead even when the user denies location permission, and the timer and location client keep running after the view is gone. The screen should recover cleanly in all of these cases.

The recommendation request's `onError` only logs, so a network failure leaves `swipeRefresh` spinning. The existing comment next to `finishLoadMore`/`finishRefresh` in `onResponse` already admits this. The tab request is similar: its `JSONException` catch only prints the stack trace, and its comment notes that the spinners stay running. I want both refresh paths to end the spinners on every outcome. That means calling `finishLoadMore()` and `finishRefresh()` from `onError` in the recommendation callback and from the JSON catch in the tab callback. In that catch I also notify `Tabadapter`, because parsing may have changed its list partway through. I'll update both comments so they describe the new behaviour. The recommendation callback's own JSON catch still skips the spinners. Its comment says so, and I'm leaving that alone here.

Each successful recommendation response appends the banner beans to `list` with `addAll`, so every refresh duplicates the banners. I'll clear `list` right before the add. That keeps the parse in one place and avoids rebuilding the collection the banner widget may already hold.

`countDownTimer` is created again whenever `is_show` is true, but the previous timer is never cancelled. Several timers then tick against the same views. I'll cancel any existing timer before the `is_show` branch, so it stops even when the server turns the countdown off. The timer also needs cancelling when the view goes away. Otherwise `onTick` keeps touching destroyed views.

`Type_list.clear()` empties the backing list without telling `Typeadapter`. A RecyclerView can crash or show stale rows when its data shrinks silently. I'll notify the adapter if it exists. On the permission side, `rp.request(...)` currently creates `AMapLocationClient` no matter what `granted` says. I'll return early when the combined result is false and coarse location isn't granted either. Checking coarse separately keeps approximate location working when only fine location is denied. The AMap client is never stopped, so I'll add an `onDestroyView` override that cancels the timer, calls `stopLocation()` and `onDestroy()`, and nulls the field so it doesn't leak or report into a dead fragment.

Tests should check four things. A failed recommendation call and a malformed tab response must both stop refresh and load-more. Two successful refreshes must leave the banner count equal to the server's count. The old timer must be cancelled on a second response and after the view is destroyed. With both location permissions denied, no location client should be created.